A few small helpers in the enquiry screen keep throwaway local variables that exist only to be used once on the next line. These are the formatted travel date in the date picker callback, the Locale built for each country code, and the email Matcher, which is also misspelled "mather". This is noise that makes the code harder to scan. Tidy these spots up with no change in behaviour.

Three places in EnquireNowActivity assign a value to a local and then use it exactly once. The date picker callback formats c.getTime() with the device-locale SimpleDateFormat into `date` and passes that straight to dateEditText.setText. The country loop builds a Locale `obj` only to read getDisplayCountry() from it. The email validator creates a Matcher named `mather`, which is unclear and likely a typo, only to return matches(). None of these locals is reused or needed for debugging. I'll inline each expression at its single use site. Renaming `mather` is the obvious alternative, but inlining removes the odd name entirely and is shorter.

Behaviour must stay identical. The date text still comes from the same locale-default "dd/MM/yyyy" format, which matters because the general enquiry sends it as the travel date. displayCountry is still computed once per country, before the inner loop over arrayCode. The email pattern is still compiled on each call, and I'm not changing that here. Evaluation order is unchanged in all three spots. A test only needs to confirm that the email check accepts and rejects the same inputs as before and that the date field shows the same formatted string.